The merge helpers on our ad-signals message classes, such as the ones that merge adSlot, userInfo, deviceConfig, clientInfo, appInfo, flags and requestInfo, are hard to read. They call builder methods whose names say nothing about what they do, and in some classes they also go through an untyped builder and cast the result back. Anyone reading or reviewing field-merge logic has to look elsewhere to learn what happens. We want these helpers to say plainly that they merge into the existing sub-message and build the result. Behaviour must not change, and the style should match across every message class.

Each merge helper in AdSignals follows the same shape. It takes the current field value, such as adSlot_ or userInfo_. If that value is non-null and not the type's default instance, it creates a builder from it through the type's static factory: zze for most types, newBuilder for FlagValue, and zzl with a zzn default check for requestInfo. It then calls zzbj(value) and zzbs() and uses the result as the new value. In every case it stores the value and ORs a fixed bit into bitField0_, for example 0x00000004 for adSlot_ and 0x00000100 for appInfo_. The logic is standard "merge incoming sub-message into the existing one", but the names zzbj and zzbs make that unclear.

In this file the builder locals already have their specific types, like zzbcb$zzg$zza, so there is no cast to remove here. Only the two method names are the problem. Several other message classes differ: they hold the builder as zzhay and cast the result of zzbs back to the message type. For them the work is to declare the concrete builder type and drop the cast. Once the builder has a typed build method, the cast becomes redundant.

I am choosing mergeFrom and buildPartial over build on purpose. A build that checks initialization could throw on a partially filled sub-message, and that would change what a merge does today. The helpers need to keep producing a value without that check. I still need to confirm that the builders really expose mergeFrom and buildPartial with the same behaviour as the current calls. If they don't, those methods have to be added or pointed at the existing ones. I prefer renaming at the call sites over a shared wrapper helper, because the factory and default-instance method names differ per type (zzg/zze versus zzn/zzl versus getDefaultInstance/newBuilder).

Edge cases stay exactly as they are. When the current field is null or the default instance, the incoming value is stored as-is and no builder is created. The bit constants and field assignments do not move. The same edit has to go into FlagValue, AdSignalOptions, AdFormatSpec, AdSignalsConfig, AdRequestSignals, SignalsEntry and the zzbcb$zzba class so the style is uniform. Other message classes probably use the same pattern and still need a look.

A test should cover three cases:
- Merging into an unset field stores the very same instance and sets the expected bit.
- Merging into a populated field gives a message where fields set on the incoming value override and untouched fields keep their earlier values.
- The previous sub-message instance is not mutated by the merge.

It would also be worth checking that a merge involving a sub-message that is missing fields still completes without throwing.